Info-level logging in the ambient light effect code goes through a single-letter helper, `LogTools.i`. That name says nothing at call sites, is easy to confuse with other one-letter helpers, and makes log calls hard to search for. I want every info log in the ambient light consumers to go through a clearly named info method. Tags, messages and behaviour must stay exactly as they are, so existing log filtering keeps working.

In this consumer, the show-effect path writes an info log under the "AmbientLightEffect" tag. When the "realtime_blur_state" setting is not 1, it logs that the effect id does not support ambient light. Otherwise it logs the effect id and goes on into the traced section. A third info log, further down, records the hashCode of the hide animation when the appear animation starts. All three call the terse `LogTools.i` through a fully qualified, oddly placed package path. I keep that qualified path as it is, because moving the import is a separate concern and would widen the change.

I'm doing the renaming to `logInfo` as a plain call-site swap. The alternative would be to add a second name next to `i` and leave both in use. I'm not doing that, because it keeps the ambiguity alive. The sibling consumers all make the same swap: oval, round rect, circle, colors, blur radius, hide, duration, geometry, size and position and the round corners one. The `LogTools` definition itself has to change as well. Any callers I haven't touched still need a look, because a rename breaks them at compile time. I'm leaving `LogTools.C` in SetColorsConsumer alone, since only the info helper is in scope.

Nothing in the logic moves. The blur check, the Trace begin and end, the animation activation and the argument order all stay the same. A test should check that the info method still writes at info level with the same tag and message text, for example the "is not support ambient light" line when blur is off. Beyond that, a clean build is the real check that no `i` callers are left.